The generated-style binding classes for screens with an included title bar override ViewDataBinding through terse one-letter methods (b, c, e, g, l) that nobody can read or match to the data binding library. We want these bindings to use the library's real method names, so the overrides are clear, line up with the library's API, and behave the same as now.

In CardSuccessBindingImpl, b() zeroes mDirtyFlags under the lock and then calls c() on titleBarBinding. e() returns true when its own flags are nonzero and otherwise, outside the lock, asks the include's e(). g() sets the flags to 4L, calls g() on the include and then l(). The constructor ends by calling g(). These are the executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind hooks under opaque names. I rename them to those names. I keep the bodies as they are: the lock is still released before the include is queried, and 4L is still set before the include and requestRebind run. The constructor then calls invalidateAll().

The same rename has to land in the sibling bindings (LanguageSelector, PersonalData, PostalCode, Warning), including setLifecycleOwner and the included-layouts types where they appear. The superclass abstract methods probably need a look too, otherwise the @Override annotations won't compile. Some comments still mention b() and e(). A test should check that a freshly built binding reports pending bindings, that executePendingBindings clears both it and the include, and that invalidateAll marks both dirty again.